Every network call in the app builds a fresh Volley request queue and then stops it once its request finishes. That is wasteful and leaves stray worker threads and caches behind. Requests should share one app-wide queue that stays alive for the life of the process.

Right now loading previous visits in PreviousVisitsActivity calls Volley.newRequestQueue(this) each time. That spins up a new cache, a new network dispatcher pool and new threads for a single JsonArrayRequest. A finished-listener then clears the cache and calls queue.stop(). Every other screen and both list adapters follow the same pattern. The cleanup exists only because each queue is throwaway. I'd rather have one queue, built once from the application context, so an activity reference isn't held. ServerConfig already centralizes URLs, so a queue(Context) accessor belongs there too, next to url().

Once the queue is shared, any queue.stop() becomes dangerous. Stopping it after one request would kill it for every later caller. So every stop call has to go. Where a listener only stopped the queue, the whole listener goes. Here and in ResultsActivity the listener also clears the cache, and I keep that part. One catch is that listeners are added per call and never removed, so they pile up on the shared queue. That probably needs a look later. A test should check that two calls get the same queue instance, and that a second request still runs after the first one finishes.